The manual appliance-change screen for mini-split devices no longer lines up with the code around it. Its manufacturer picker still points at a bottom sheet from its old package and name. Its Update-button check also reads the selected appliance in a different way from the line right after it. The screen needs to build against the current search sheet and view-model API. Tapping to choose a manufacturer should still open the same bottom sheet. The Update button should enable and disable exactly as it does today.

The screen opens the manufacturer picker in showDataMapperDialogForManufacture by creating a ManufacturerSearchSheet with the fragment as its host. It shows that sheet on childFragmentManager under the tag "DataMapperBottomSheetManufacture". The import still points at app.ManufacturerSearchSheet. The sheet that belongs to this flow is probably now ApplianceSearchSheet in app.core, built with the same host argument. I will switch both the import and the construction, and keep the tag and the show call as they are. Anything that looks up the sheet by that tag then keeps working.

The Update-button guard uses property syntax, applianceChangeVM!!.selectedAppliance, in two places. The line right after it calls getSelectedAppliance(). The view model probably exposes the selection only through that function, so property access may not resolve. I will use getSelectedAppliance() in the guard as well, rather than adding a property to the view model just for this caller. The meaning stays the same. The button is disabled when lastApplianceId is greater than 0, a selection exists, its applianceId equals lastApplianceId, and willShowDoneButton is false. The existing non-null assertions stay. The getter is called more than once, which only matters if it is not a plain read, and that is worth a quick look.

A related presenter now sets isCustomScheduleWithNoLocalDb on the copied entity, so that flag's accessor name is shifting at the same time. I should search for other callers of the old sheet and the old property names. Tests should pin down that the Update button stays disabled when the selection equals the saved appliance, and that the manufacturer sheet opens under the same tag.